Every list adapter takes its item-diffing callback from one shared property in the core extensions, with no type tied to the adapter's item type. Each adapter should instead obtain a callback typed for its own items, so adapters stay type-checked and new ones, such as a selectable-genre list, can use it cleanly.

Today this popular-items adapter passes the shared diffUtil value from core.extension straight into ListAdapter<Data, VH>. The same value is used by AppsAdapter, AttachmentAdapter, CategoryAdapter, CreditCardAdapter, the paging OfflineMovieAdapter and others. A single property cannot carry a type parameter of its own, so it probably relies on a loosely typed or unchecked callback that every adapter shares. I want the helper to be a generic function, getDiffUtil(), so the compiler infers the item type at each call site and each adapter gets its own properly typed callback. I prefer this to writing a separate ItemCallback class for each adapter, which would repeat the same comparison logic many times.

This is a mechanical rename at every call site: both the import and the constructor argument change, and the equality behaviour should stay the same. Every adapter that imports diffUtil has to move in the same step, or the build breaks once the property goes away. One edge case is the new GenreSelectableAdapter. It flips isSelected on an item in place and calls notifyItemChanged rather than submitting a new list, so it does not depend on the diff callback to detect that change. A test should check that, for a couple of item types, the callback returned by getDiffUtil() reports equal items as the same and different items as different.